Several view-coordinator callbacks copy their fields into throwaway locals before use. Examples are a boolean named `z` in `ViewCoordinatorCallback` and re-declared `scale`/`duration` locals in the zoom runnable. These copies add noise and make the code harder to read. The callbacks should read their fields directly, and runtime behavior should stay exactly the same.

In `ViewCoordinatorCallback`, both `run` overloads start by copying `this.flag` into a local `z`, then switch on `variant`. Depending on the case, they pass `z` to `setScrollingEnabled` or `setZoomingEnabled`, or use it to decide whether the error view is added and made visible. The name `z` says nothing. Since `flag` is a field that is only read inside these methods, the copy buys nothing. I'll drop the local and refer to `flag` directly. Renaming the local instead would still leave a pointless alias, so I'm not doing that.

The same cleanup applies to the sibling callbacks. `DocumentViewReadyAction` and `AnnotatingModeSettingsRunnable` alias `kind` and `listener`. `DocumentViewRunnable` re-declares `scale` and `duration` in each switch branch. Each method reads the field once or only a few times, so behavior is unchanged, assuming nothing mutates these fields concurrently during `run`. Tests should confirm that each variant still calls the same setter with the same value. They should also confirm that the unexpected-variant fallthrough to `default` still behaves as before.